Task and article attachments can only be fetched with the user's auth token. Some consumers, such as viewers, players or sharing, need a plain URL that streams a given attachment without the token, along with the file's real name. The app has no way to obtain one today.

The REST interface KaRestAPI currently exposes user-scoped calls such as getSkillsList, which pass the token in an Authorization header. Nothing in it returns a signed link for an attachment. The image viewer being added downloads with the token through DownloadWorker. Anything that cannot attach headers, probably an external player or a share intent, therefore has no usable URL. The backend offers a signedMediaURL endpoint under users/{userId}/resources/{resourceId}/media/{fileId}. It serves both tasks and articles, so one call with resourceId and fileId as path parameters is enough. I don't want separate task and article methods.

The call still needs the token to obtain the link. It returns the new KaSignedMediaUrlResponse in KaRestResponse, which carries filename and mediaUrl. Callers should treat an empty mediaUrl as a failure. A test should check that the path is built with all three ids and that both fields deserialize.